The RecyclerView view holders each import androidx.databinding's DataBindingUtil only to call bind once in their constructor. I want that import gone from every holder while keeping the resulting binding, cast and click wiring exactly as they are today.

Today DetailViewHolder imports androidx.databinding.DataBindingUtil and uses it once in its constructor. It calls DataBindingUtil.bind(itemView), casts the result to ImageTextCardBinding, and then attaches a RowClickListener to binding.container. That single call is the only reason the import exists. I will drop the import and write the fully qualified androidx.databinding.DataBindingUtil.bind at that call site. I am leaving the cast and the listener wiring untouched. The generated ImageTextCardBinding may have its own static bind method, and switching to it would also remove the dependency. I am not doing that, because it changes which API is called, and I want the binding behaviour to stay identical.

One edge case: bind can probably return null if the view is not a data-binding layout. That behaviour is the same before and after this edit. ThumbnailViewHolder, VideoViewHolder and ImageViewHolder use the same import-plus-bind pattern, so each one needs the same edit to stay consistent. A test should confirm that each holder still compiles, gets a non-null binding, and has its click listener on the same view as before.